The live-docs tests reach into the adapter and call its item-click listener directly instead of tapping a row the way a user would. That hides broken layouts or missing click wiring. The download test also stops at checking that an album in progress appears in the album list; it never opens the album to confirm its documents are listed. The tests should click rows the way a user does, and the download test should go one screen further: open the album and check that the downloaded document appears by name in the album's document list.

Right now the doc-list test in LiveDocsTest gets the BaseQuickAdapter from the RecyclerView and calls getOnItemClickListener().onItemClick(adapter, list, 0). That only works if a listener was set, and it skips the item view entirely. If the row never lays out, or the click is wired to a child view instead, the test still passes. LiveStudyTest has the same problem and works around it by measuring and laying out the list by hand before calling the option adapter's listener.

I want a shared helper, clickRow, imported statically from LiveServer like ok and waitFor. It should lay out the RecyclerView, find the view holder at the given position and click its itemView, so both test classes click the same way. In LiveStudyTest, clicking the question row first also makes sure the holder exists, so findViewHolderForAdapterPosition(0) can reach the nested rcv_option list and click option 1. I'll still need to check that LiveServer's helper gives the list a real size, since an unlaid-out list has no holders and findViewHolderForAdapterPosition would return null.

For the download screen, I'm renaming the test to downloadScreenListsAlbumsStillDownloadingAndTheirDocs to match its wider scope. After checking that "语文专题" is the first album, it clicks that row and takes the intent from shadowOf(albums).getNextStartedActivity(). It then builds LiveDocHaveDownloadActivity from that intent. Building the activity from the real intent matters: it checks that the album screen passes whatever extras the doc screen needs, probably the live code, which a hand-made intent would not.

The test should then assert that the first item in rcv_doc is a LiveDocRealmEntity named "课件二", the document stored earlier in the test. That covers realm lookup by album, the navigation and the list binding in one pass. One edge case: if the click starts nothing, getNextStartedActivity returns null and the test fails while building the activity, not with a clear assertion message. I accept that.